When archiving a document that holds a single file in an unsupported format, the dialog's status message is meant to name that file's extension in parentheses. Today it shows a garbled or wrong value, so users cannot see which format was rejected. It should show the file's real extension.

In the branch for documents whose entries all fail the extension check, the message for a single-file document is built by passing `document.getEntrys().get(0) + ")"` to `Misc.normalizeFileExtension`. Two things are wrong with that. First, the entry object itself goes into string concatenation, so whatever its `toString` produces is used, which is probably not the file name. Second, the closing parenthesis is concatenated inside the argument, so the helper sees ")" as the tail of the "name." The derived extension probably ends up as that parenthesis or nonsense, and the message loses its closing bracket.

The fix is to pass `get(0).getName()` to `normalizeFileExtension` and append ")" to its result, outside the call. That keeps the existing helper and the message layout. Only the single-file case changes. The multi-file case still reads "Dateiformate nicht unterstützt" with no suffix. A test should pin the exact message for one unsupported file, for example a name ending in an unsupported extension, and check that it ends with that normalized extension followed by ")".